When a builder for the generated Avro records is copied from another builder, the copy does not keep track of which fields were actually set on the source. It judges each field by whether its value looks valid instead. The copy should carry over exactly the fields the source builder had set. Only then does building from a copied builder match building from the original.

Right now the private Builder copy constructor in ExtendedStatistics checks each of basic, averageNumberOfCitationsPerPaper and numberOfPapersCitedAtLeastXTimes with isValidValue against the source's value. If that check passes, it deep-copies the value and marks the field as set. This ties "set" to validity, not to what the caller did. A field the source never set can still be marked set in the copy, for example when its current value is valid for the schema. The copy's set flags then drift from the source's, which probably changes which values build() takes from defaults.

The fix is to key each copy on other.fieldSetFlags()[i]. If the flag is true, the value is deep-copied, and I can drop the manual flag assignment on the assumption that super(other) already copies the flags. That assumption still needs a check in the base builder. The same pattern runs through the other generated record builders, so they all need the same treatment. A test should copy a builder with only some fields set and assert that the copy's has-methods and built output match the source.